parsePostImages in ParseUpload is more verbose than it needs to be. Its parameter is named just `json` even though it is an array, and it keeps a loop variable that serves no purpose. Tidy it up so it is easier to read, with no change in behaviour.

Right now parsePostImages takes a JSONArray called `json`. It reads its length and loops over each index. At each index it parses the object with parseImageResult, stores the result in an `upload` variable declared outside the loop, and then adds that variable to the list. The outer variable adds nothing, and the name `json` hides that the input is an array and not an object. I'll rename the parameter to `jsonArray` and add the parsed result straight to imageResults.

Behaviour has to stay exactly as it is. The doc comment says a null array throws here, and it still does, because length() is called on it before the loop. JSONException from getJSONObject or parseImageResult still propagates. Element order and the return type don't change. Since Java calls are positional, renaming a parameter doesn't affect callers. The existing tests should still pass unchanged: a null input throws, and a valid array gives results in input order.